The withdrawal submit flow in TransferMoneyActy restores the submit button and shows the "提现工单提交失败" toast in two places that carry identical copies of the code. Keep the same user-visible behaviour on failure so a failed withdrawal can be retried, but stop duplicating it.

Right now the submit callback handles two failure paths. One is the response `else` branch, where the result isn't the success case. The other is `onError`. Each one separately makes `submitButton` visible again, sets it clickable, hides `submitProgress`, and toasts "提现工单提交失败" against `TransferMoneyActy.this`. Nothing in the logic is broken. The risk is that the two copies drift apart, for example if someone later changes the message or the progress handling in only one of them.

I'll move those four statements into a single private method on the activity and call it from both branches. Inside an instance method, `this` already refers to the activity, so the toast context stays the same. The callbacks probably run on the UI thread, as the existing code already assumes, and I'm not changing that.

The success path and the "提现金额必须大于0" validation toast stay as they are. A test should check that both the failed-result path and `onError` leave the button visible and clickable, hide the progress, and show the same toast.